The app's root Hilt component, AppRoot in package app.socket, implements a long list of interfaces. For the derivatives area it implements DerivativesObserver. That name does not describe what the generated component actually provides to the derivatives fragments, which is injection. Other files in the project are being reorganized so the derivatives fragment's injection contract has a clearer name. The root component needs to follow that rename. Otherwise it fails to compile, and the derivatives fragment can no longer get its dependencies. Nothing else about what the component exposes should change.

AppRoot is a final class that implements a very long list of interfaces. Among them are DerivativesCallback, DerivativesAction, DerivativesStateListener and DerivativesObserver, all imported from the derivatives package, plus the Hilt FragmentComponent marker and the three market entry points. It looks like the aggregate generated component that every per-feature injector contract gets folded into. The derivatives fragment's injection interface is being renamed from DerivativesObserver to DerivativesFragmentInjector in the derivatives package. Once that happens, the import and the implements clause here point at a type that no longer exists.

The fix is narrow. I swap the import and the one entry in the implements list. I keep the position in the list and leave every other interface alone. I considered keeping DerivativesObserver around as a deprecated alias that extends the new interface, so this file would not have to change. I decided against it, because the whole point is to remove the misleading name. An alias would also leave two overlapping contracts on the component, and Hilt code generation may not treat that well. A straight rename is the cleaner option.

Other places need changing too. The interface declaration itself moves to the new name, and it probably still declares an inject method for the derivatives fragment. Any code that casts the component to DerivativesObserver in order to inject, probably in the derivatives fragment or some generated injector lookup, has to cast to the new type instead. I still need to grep for any remaining references to DerivativesObserver, including in tests or other component roots. I also need to check that the method signatures inside the renamed interface are unchanged. If they changed, AppRoot or the DependencyGraph it holds in graph would need matching implementations.

For verification, compilation is the main check. A test should confirm that AppRoot is an instance of DerivativesFragmentInjector. It should also confirm that injecting the derivatives fragment through the component fills in its fields the same way as before the rename. That proves the contract behaves the same and only its name changed.